The cancel-account screen still extends the raw, non-generic BaseActivity, and its createPresenter returns a loosely typed, nullable BasePresenter. Now that the MVP base activity carries view and presenter type parameters, this screen should declare them. That way it compiles against the base class and gets a concretely typed CancelAccountPresenter without casts.

CancelAccountActivity implements LogoutView and creates a CancelAccountPresenter. It declares the raw BaseActivity as its supertype, though, and createPresenter is typed as a nullable BasePresenter<out BaseView>. The base activity is being made generic over a view type and a presenter type, so the raw supertype and the wildcard return type probably no longer fit what the base class expects. Sibling screens such as AccountActivity and ProxyActivity are moving to the parameterised form in the same pass.

I'll parameterise the superclass as BaseActivity<LogoutView, CancelAccountPresenter>. I use LogoutView rather than plain BaseView because this activity really is a LogoutView, and the presenter presumably calls back through that interface. createPresenter then returns a non-null CancelAccountPresenter, which lets the base store a concrete presenter. It still needs checking that CancelAccountPresenter's own type bound accepts LogoutView. A compile of the module is the main test. Beyond that, the presenter handed back should be a CancelAccountPresenter attached to this view.